The PT-login service interface still takes the old verification-code callback type from the login utilities, and it uses the app's own pair class. The verify dialogs now live in their own helper. The interface should take their callback type and the platform's pair type, so that implementations and callers agree.

Today IPTLoginLib declares showVcodeImage with LoginUtils.VcodeCallBack and doMibaoLogin with a List of the paranoid utils Pair. LoginUtils is now being reduced to the mibao page. It keeps only LoginListener, an openPage that opens the mibao dialog and the MibaoPageCallback behind it, so VcodeCallBack no longer lives there. The verify-code dialog has moved to VerifyDialogs, and its callback is VerifyDialogs.VerifyCodeCallback. PTLoginLib already shows the image through VerifyDialogs.showVerifyCodeDialog. The new PtLoginResult, MibaoInfo and LoginUtils use android.util.Pair. So I point the interface at VerifyCodeCallback and import android.util.Pair, and leave the method shapes alone. That keeps the change to types only.

The other choice is a thin adapter that keeps the old callback name. That would leave two callback types for one dialog, so I am not doing that. Every caller of showVcodeImage and doMibaoLogin probably needs a look, and so does any code that still builds the old Pair. A compile of the whole project, plus a check that the form pairs reach doMibaoLogin unchanged, should pin this down.